The home dashboard adapter still calls the deprecated Kotlin `String.toUpperCase(Locale)` when building icon names and formatting the customer name, so the file produces deprecation warnings on current Kotlin. Separately, the primary section's case setting (`get_case`) is being moved elsewhere in the project from a property to a method, and the adapter has to keep compiling against that. The adapter should move to the current standard-library API and work with the updated `get_case` without any visible change. Icons and the "uppercase" customer-name option must render exactly as they do now, using the device locale.

The adapter upper-cases strings in two places. The first is icon handling, which appears in several card types. In the non-image branch and in the catch fallback, it builds an `IconicsDrawable` from `menu.icon!!.toUpperCase(Locale.getDefault())` before setting the image from `loadIcon(menu.icon!!, 64)` and tinting it with `card_layout.text_color`. The second is the customer-name field. When `menu.para_meter!!.primary_section!!.get_case` equals "uppercase" with case ignored, `txtCustomerName` gets `dynamicData.primaryField!!.toUpperCase(Locale.getDefault())`. Otherwise it gets the field unchanged.

Two things need to change. `toUpperCase(Locale)` is deprecated in the Kotlin standard library, and `uppercase(Locale)` replaces it. The other is the primary section model, which is changing elsewhere so that the case setting is reached through a method, `get_case()`. The adapter still reads it as a property, so that access has to become a call. The `.equals("uppercase", ignoreCase = true)` comparison on its result stays as it is. I still need to check what `get_case()` returns when the section has no value set. If it can return null, the safe-call semantics of `equals` on a nullable receiver should keep the current "not uppercase" fallback, but I want to confirm the declared return type.

The obvious shortcut is the no-argument `uppercase()`, but it uses the invariant root locale. That would change behaviour for users on locales with special casing rules. Turkish is the usual example, where a dotless or dotted I comes out differently. The comment above the name branch says the "uppercase" option uses the device locale, so I keep `Locale.getDefault()` and call `uppercase(Locale.getDefault())`. That is a direct rename with identical output, because both functions defer to the platform's locale-aware upper-casing.

The icon names are the same case. They are passed to `IconicsDrawable` in upper case based on the device locale today, and I keep that too. Switching to the root locale might arguably suit identifier-like strings better, but it would change what gets passed under some locales. It would also be a behavioural decision inside what should be a mechanical migration. If locale-independent icon keys are wanted, that belongs in its own change. The same substitution applies to every icon site: the block near the top and the two later card variants, each with its main branch and its catch fallback. That way no deprecated call is left behind in this file. I should also search the rest of the project for other `toUpperCase`/`toLowerCase` uses and other reads of `get_case`, since the model change will break any remaining property-style access.

For edge cases, `menu.icon!!` and `dynamicData.primaryField!!` keep their non-null assertions. A missing value still throws exactly where it does now, and for icons it still lands in the existing catch block. An empty string upper-cases to empty under both APIs. The comparison on the case setting remains case-insensitive, so values like "Uppercase" or "UPPERCASE" still trigger upper-casing, and any other value, including "lowercase", leaves the text unchanged.

A test should pin down the name branch. With the case setting reported as "UPPERCASE" or "uppercase", the text view shows the primary field upper-cased in the default locale. With any other value, the raw field is shown. A check under a Turkish default locale, comparing against `String.uppercase(Locale("tr"))` output, would guard against someone later dropping the locale argument. For icons, a simple check that the upper-cased name handed on matches the previous output for a few representative icon keys is enough.